Two factory classes used in the NTB component wiring have names that do not describe what they produce. `NtbPresenterFactory` actually provides the `StepNavigator`, built through `NtbModule.provideNtbFlowController`. `BosSettingsFactory` builds an object that appears to be the base NTB application presenter. Anyone reading the component or tracing a dependency is led to the wrong type. Both classes should be named after what they provide. Their behaviour, arguments and the order of the component's wiring must stay exactly as they are.

Today the component sets the delegate of `stepNavigatorProvider` to a `DoubleCheck` wrapping `NtbPresenterFactory.create(...)`. Despite its name, that class is a `Provider<StepNavigator>` whose `get()` calls `module.provideNtbFlowController`. Elsewhere, a method passes `ntbModule`, `stepNavigatorProvider.get()`, the parent component's repository, token manager, encrypted repository, analytics and main scheduler, plus the application id subject, into `BosSettingsFactory.create`. What that returns is probably a base NTB application presenter rather than any kind of settings. Neither name matches its output, which is the whole problem. The logic itself is fine.

I'm treating this purely as a rename. Each factory class moves to a name that reflects its product, and the two call sites in the component are updated. Constructors, `create` signatures and parameter order stay the same. The surrounding comments carry real constraints, and the rename must not touch them. `DelegateFactory.setDelegate` must remain a single call, after the `resourceProvider` assignment and before any provider is asked for a value. The navigator passed into the presenter factory must still come from `stepNavigatorProvider`, so the activity and the presenter share one instance. I could also rename `provideNtbFlowController` in `NtbModule`, but that widens the change beyond the factories, so I'm leaving it.

Other references to the old class names still need a look: other components, tests, and any keep or proguard-style rules. Any of them would break the build or go stale. A test should check that the component still builds. It should also check that the step navigator injected into the activity is the same object as the one held by the presenter, so the wiring order is pinned down after the rename.